Code that edits captions on a video keeps calling the shared edit-data handler and the overlay editor through short, unreadable method names such as U1, x1, p0, O, N and r0. From a call site there is no way to tell which call returns every caption, which returns only the captions inside picture-in-picture items, which deletes one, or which clears the editor's selection. That makes the caption, cover, theme and preview screens hard to review and easy to break. The methods should have descriptive names everywhere they are used, with no change in behaviour.

In this fragment the edit-data handler is called for every caption operation. The refresh handler, findWordAt and onPipChanged all call paramHandler.U1() to get the full WordInfoExt list. Setup and the final callback.onResult use paramHandler.x1(), which seems to return only the captions that belong to picture-in-picture items. Deletion goes through p0(selectedWord). Initial loading uses O(wordList), and the duplicate path uses N(wordInfoExt, false). Before any removal, the editor controller's selection is dropped with wordEditor.r0().

None of those names describe what the method does, so I have to reconstruct each meaning from how its result is used. The danger is concrete. U1 and x1 both return ArrayList<WordInfoExt>, so swapping them still compiles, but it changes which captions get hit-tested or handed back to the caller. The same handler class is also called with equally cryptic names from the cover fragment (U1, H1, p0, n0, e3), ThemeManager (B2, x2, L1, X0, O2, w1, O0, Y0, g1) and PreviewActivity (U1).

I want to rename the methods where they are declared and at every call site, rather than add readable wrappers or comments next to the old names. Wrappers would leave two names for one operation, and the short ones would keep spreading. Comments at call sites drift out of date. The new names should say what the method does: getWordExts, getWordExtsInPips, removeWordExtById, addWordExts, addWordExt, and clearSelection on the overlay editor. For the other files the names are getStickers, removeStickerInfo, applyShortVideoInfo, getTheme, getDuration, setDuration, getPipList, getCollages, getEffects, getFilters, convertMediaStepToTheme and saveDraft. removeWordExtById takes a WordInfoExt, so I still need to check that the body really matches on id and not on object identity, so the name doesn't mislead.

I need to watch for name clashes. This fragment already has a private clearSelection() that calls the editor and then sets selectedWord to null. Once renamed, it will call wordEditor.clearSelection(). That call is on a different object, so Java resolves it correctly, but the two methods now share a name and do different things, and a reader could mix them up. I also have to check whether any subclass overrides the old short names, whether anything reaches them by reflection, and whether keep rules mention them. Any of those would fail silently after the rename.

Names like N, O and p0 are short enough to appear on unrelated classes. So I'll use the IDE's symbol-aware rename on EditDataHandler and on the overlay editor class, not a text search-and-replace, and then search the whole project for any receiver of those types that still uses an old name. The cover fragment, ThemeManager, PreviewActivity and any other callers change in the same step, or the build breaks.

The build is the main check, because this is meant to change behaviour nowhere. Beyond that, a test should fix the existing contract. Items added with addWordExts come back from getWordExts. removeWordExtById of the selected caption takes it out of that list. A duplicate added through addWordExt keeps its 0 to 3000 timeline. onResult still receives the picture-in-picture subset and not the full list. findWordAt should still scan from the end, so that where rects overlap the last match wins, with inclusive start and end.